The user-list screens and their adapters pick their behaviour from a bare integer "module" code: 14 for fans, 21 for message friends, 19 for room friends, and others. These literals are repeated across the view helper, several adapters and the fragments and activities that configure them. Nothing says what each number means, and a typo would compile cleanly. I want every place that sets or checks a module to use one shared, named definition. Behaviour should stay exactly the same. The codes would then read clearly, and the callers and the adapters could not drift apart.

In UserListViewHelper, nowModule defaults to 14. setNowModule compares against 14, but both branches set isGrid to false, so the comparison decides nothing today. The list-binding path and both notify paths check whether nowModule is 21 or 19. If so, they use friendGroupAdapter, and otherwise liveListAdapter. Those numbers have meaning only because the comments explain them. The same codes are hard-coded in UserListAdapter, FriendGroupAdapter and UserGridAdapter, and in the callers FanListFragment, FriendListFragment and FriendListActivity. Keeping all of these in agreement depends on memory alone.

I'll route every module reference through named constants in AdapterConstant, in the common adapter package: MODULE_FAN, MODULE_MSG_FRIEND, MODULE_ROOM_FRIEND, and the others the adapters need. An enum would give stronger typing. But setNowModule takes an int, the Kotlin activity passes ints, and the adapters compare with ==. Changing the type would spread further than a rename needs to. Int constants keep every signature and stored value as they are, so this change is a pure readability fix. I'll leave the redundant isGrid branch in setNowModule alone and only swap its literal. Cleaning it up would be a separate decision.

The risk is giving a constant the wrong value. Each constant must equal the literal it replaces. In UserListAdapter, the 19/21/22/23 row selection and the 19/23 and 21/22 click routing have to land on the same numbers under their new names, and I should check that mapping closely. The FriendListActivity branches keyed on mIndex, which currently pass 34 and 14 among others, also need matching names. Other callers of setNowModule, or of the adapters' module setters, probably exist and should be searched for and converted. A leftover literal still works, but it defeats the point of the change.

There is little runtime behaviour to test. A small unit test can assert that each AdapterConstant value equals its historical number, such as MODULE_FAN at 14, MODULE_MSG_FRIEND at 21 and MODULE_ROOM_FRIEND at 19. That stops anyone from renumbering them silently. After that, a quick manual check is enough: the fan list, friend list and room-friend list should show the same adapters and click targets as before.